Widgets reach the response helper `ResponseParser` through different packages (`parser`, `core`) and different method names (`getTable`, `getChild`, `toRecords`, `toTableVector`, `getStringList`, `getCallback`). This makes call sites inconsistent and hard to maintain. We want one canonical `ResponseParser` location and one consistent set of names used everywhere.

This list widget imports `ResponseParser` from `com.midario.client.frame.parser`. In `invoke` it pulls the "items" sub-table through `getTable`. While binding items it pulls each item's "commands" sub-table the same way, then reads `id` when that table is non-null. Other widgets do the same job through a `core` package or under names like `getChild`. The helper is moving to `com.midario.client.frame.bindings`, and sub-table lookup is named `getSubTable` there. So here I only switch the import and rename the two calls. The arguments stay `(Object) "items"` and `(Object) "commands"`.

I'm assuming `getSubTable` keeps the same contract, probably returning null for a missing key, because the existing `commands != null` check depends on that. That needs a look. Every other caller of the old names must move too, including `toRecords`, `toTableVector`, `getStringList` and `getCallback`. A test should confirm that items and command ids still bind the same as before.